NetTestResultCollector and its sibling collectors and checks reach Orbit through the cryptic names d_2, c_2, c, a() and b(). Nobody can read which is the intent syntax, the reducer or the current state. Because of that, the code is hard to follow and risky to change. It should use the real Orbit names so that the reduce-then-restart flow is obvious to anyone reading it.

Today NetTestResultCollector keeps a d_2<NetTestState, NetTestEvent> as its context. In collectResults it calls context.c with a lambda that runs applyResults. That is an extension on c_2<NetTestState> which takes a() and calls withCheckItems on it. The collector then waits one second, calls viewModel.resetResults() and starts the baseline check. Going by how they are used, d_2 acts as Orbit's Syntax, c acts as reduce, c_2 is the reducer's IntentContext, and a() gives the current state. The names are unclear and tell a reader nothing. The fix I want is to swap in the descriptive Orbit types and members (Syntax, reduce, IntentContext, state) and leave the behaviour alone. Renaming just this file would not compile, because the same context object is passed between collectors, checks and intents.

So every place that takes or builds this context has to move in the same step. That includes the latency checks, NetTestViewModelCollector, where b becomes postSideEffect, the download and secondary-site tests, IqiyiCheckIntent, where its dispatcher becomes Dispatchers.IO, and the labour and resume collectors. Comments that still refer to a() should probably be updated too. A test should pin down that an emitted list replaces checkItems in the state, that an empty list is stored as empty, and that resetResults and startBaselineCheck still run after the delay.